The about screen's code is noisier than it needs to be. It writes out the full package path for the Android build-version check even though a short class name would do. Two layout-parameter calls also wrap their argument in an extra pair of parentheses that does nothing. The same kind of fully qualified name appears in the ad manager. I'd like these spots tidied so the code reads consistently with the rest of the project. Behaviour must stay exactly as it is, on older and newer Android versions alike.

In `AboutActivity`, the background setup picks between `setBackgroundDrawable` and `setBackground` by comparing the SDK version against `JELLY_BEAN`. It spells both sides as `android.os.Build.VERSION...`. The developer list builds a `DevItem` for each developer, and the banner code builds a `BannerItem` for each banner. In both places the new `LinearLayout.LayoutParams` passed to `setLayoutParams` sits inside a redundant pair of parentheses. None of this is wrong at runtime. It is just clutter that makes the lines longer and harder to scan.

I'll use the short `Build` name and drop the extra parentheses. The comparison stays `<` and the branch bodies stay the same, so pre-Jelly Bean devices still take the deprecated call. The `DevItem` gets `WRAP_CONTENT` in both dimensions, and the `BannerItem` gets `MATCH_PARENT` width and `WRAP_CONTENT` height, as before. The short name only compiles if `android.os.Build` is imported in this file, so I need to check the import list and add the import if it is missing. I also need to make sure no other `Build` class is imported there that would clash. The same reasoning applies to `BCAdManager`, where `new com.google.ads.AdView(...)` becomes `new AdView(...)`. That relies on the `com.google.ads.AdView` import, which probably already exists given how `AdSize` and `AdRequest` are used, but I'll confirm it.

Since this is purely syntactic, the main check is that everything compiles. The about screen should still show its background and its developer and banner items with the same layout sizes. No new unit test seems warranted beyond keeping existing ones green.